The file-list fragment, and its sibling list fragments, carry local names that say nothing or read wrongly. The popup result is called `integer`, the rename input is `mEdit` (styled like a field), a query result is misspelled `fileLIst` and given a throwaway empty list it never uses, and `onResume` keeps a single-use temporary `aBoolean`. This makes the rename/delete/share and loading paths harder to read and review. Rename these to say what they hold and drop the needless allocation and temporary, while keeping behaviour exactly the same across the fragments.

In FileListFragment the `EditPopup` callback takes an `Integer` named `integer`. The code then branches on it: 1 calls `renameFile(position)`, 2 calls `delFile(position)`, and anything else calls `handleFileShare(position)`. The name says the type but not the meaning. The value is the user's menu choice, so I'll call it `choice`. The rename path passes the dialog input around as `mEdit` in both `EditDialog.InputListener.onInput` and `rename(String, int)`. The `m` prefix suggests a member field, which it is not. It is the new name the user typed, so I'll rename it to `newName` in both places. That includes `String baseName = newName;` before the extension handling.

In the query subscription, `fileLIst` is misspelled. It is also initialised with `new ArrayList<>()`, and both branches of the `type.equals("audio")` check overwrite that list right away, with `queryFiles(mContext, 3)` or `queryFiles(mContext, 4)`. The empty list is dead. I'll declare `List<FileHandleEntity> fileList;` without an initialiser. Java's definite-assignment rules accept this because every path through the if/else assigns it before `emitter.onNext`. The `ArrayList` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags one.

In `onResume`, `aBoolean` is read once from `TwoMainFragment.permissions.getValue()` and used once in `Boolean.TRUE.equals(...)`. Inlining the call keeps the null-safe comparison exactly: a null or false value still enters the permission check. The comment above it about the shared flag still reads correctly, so it stays.

I considered going further, for example replacing the magic 1/2 with named constants or pulling the duplicated rename/popup logic into a shared helper. That would widen the change across EditPopup and every fragment that uses it, and mix a behavioural refactor into what should be a pure readability pass. The same naming problems appear in the sibling fragments, so I'll apply the matching renames there for consistency. In ImageListFragment that means `choice`, `newName`, `executor` for the single-thread executor, and the unused list initialiser. In TwoMainFragment it means `titles` and `indicator`. In the Kotlin VideoFileFragment it means `granted`, `choice` and `extension`. In the Kotlin override, renaming the parameter of `result` from `position` to `choice` matters. There it shadowed nothing useful and misdescribed the value.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. Popup choice 1 leads to rename, 2 to delete, and other values to share in this fragment. A rename with empty input returns early, and a rename keeps the original extension. `onResume` with a null or false permission flag still shows the empty view and add button when storage access is missing. The audio type queries with 3 and other types with 4. A clean compile, with every renamed reference resolved, is the main check.